The flag that decides whether a battle unit acts by itself or waits for the player has a different name at every level: isEnemy, isPlayer, isLocalPlayer, random. In Hero, isLocalPlayer being true actually skips the player's prompt, which is the opposite of what it suggests. I want one accurate name across Hero and the shared battle code, with behaviour unchanged.

In Hero, chooseAction returns 0 (a plain attack) without prompting when its flag is true and otherwise calls CharacterPanel.chooseOption. chooseSkill and chooseItem pick a random entry when the flag is true and the list is non-empty, and otherwise fall back to CharacterPanel.selectEntry. The same value travels down from Army.act through actAll, takeTurn and handleAction, and takeTurn forces it to true for a confused unit. So the flag means "decide without the player". Calling it isLocalPlayer or isEnemy misreads it. I'll call it auto everywhere, including the abstract declarations in BattleUnit and the overrides in Companion. I'll also rename Hero's chooseItem army parameter to team to match the abstract signature. It stays unused there.

This is a pure rename, so nothing should behave differently. Tests should pin the current behaviour. With auto true, Hero.chooseAction returns 0. With auto true and a non-empty list, the choice comes from that list. With auto true and an empty list, the code still goes to selectEntry. actAll's reset of the flag to false when it moves to the next condition is left as it is. Other callers of these methods still need a check that they compile against the new names.